The lootbox and other screens find their views through an unclearly named helper, `m_2.r`, in the appcompat widget package. It is hard to read and ties binding code to an unclear API. These screens should use the standard view-binding child lookup so the code is clear and consistent across screens.

Right now OpenLootBoxActivity calls `m_2.r(R.id.container, view)` and `m_2.r(R.id.progress_bar, view)`. It casts each result to a nullable FrameLayout or ProgressBar and builds ActivityOpenLootboxBinding only when both are non-null. Otherwise it records `missingId` for the error that gets thrown. The helper's name says nothing about what it does, and its argument order (id first, then root) is unusual. The replacement is `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which is the usual way to look up a child view for a binding. I'll pass `android.view.View` as the type argument and keep the existing nullable casts, so the null checks and `missingId` reporting still work the same way.

The same swap has already been made in BtxFragmentV2, OpenLootboxFragment, ClaimedLootboxesActivity and probably a few other files. Each one already has its import switched to androidx.viewbinding.ViewBindings. The viewbinding artifact still needs a check that it is on the classpath. A test should inflate the layout and confirm the binding gets built. It should also confirm that a layout missing `progress_bar` still throws and names that id.